The grade-board end-to-end test opens program 1's detail but only checks the rank table and the seed reply. The detail screen also shows the program's farm and its feed and hay sections. The test should confirm these appear, so a regression in them gets caught.

Today, GradeBoardJobsTest scrolls to program 1, "거세우 30개월 비육", and clicks it. It then waits for a rank-table row ("002012345678") and for the seed reply "등급이 정말 좋네요.". Nothing checks that the farm or the feed and hay parts of the detail render. If they broke, the test would still pass. I want the journey to assert that the program's farm name "횡성한우농장" is shown. I also want it to assert that the feed summary shows both the feed item "비육우 후기사료" and the hay item "볏짚 곤포".

I'll use the same waitUntil/shown pattern as the existing checks. That keeps the async loading behaviour consistent and avoids building new matchers. I'll combine feed and hay into a single wait with `&&`, since they belong to one summary. I put the new waits right after the rank table and before the seed reply, and I update the comment above to match. These strings are probably the seed data for program 1, which I should check in the fixtures. If the detail is long, these texts may sit off-screen. That depends on whether shown() matches unrendered nodes, which also still needs a look.